On the company tab, the twenty type slots (llType1 to llType20) and the five category shortcuts (Takecare, Clean, Repair, Distribution, Accompany) read straight from the category list that the category request fills. If a user taps one before that request answers, or after it fails or returns fewer categories or types than the grid expects, the app crashes. A tap on a slot or shortcut whose data is missing should simply open nothing, and the screen should stay usable. This matters most when the server is down or slow, which is exactly when users tap around.

The click handler runs inside a CheckDoubleClickUtil guard and switches on the view id. For each type slot it builds an Intent to CompanyListActivity with "sub_id" and "name" taken from categoryList.get(i).getTypeList().get(j). The i and j follow the same rule as initView: llTypeN maps to category (N-1)/4 and type (N-1)%4. The five shortcuts pass "pid" and "name" from categoryList.get(0) through get(4). None of this checks the list's size. The comment already admits that these buttons rely on getService having filled in five categories with four types each.

When that assumption fails, get() on an empty or short list throws IndexOutOfBoundsException. If a category's type list was never set, getTypeList() probably returns null and the chained get() throws a NullPointerException. Either exception escapes onClick and takes down the activity. A server that is down or slow reproduces this on the first tap.

One option is a size check before each of the twenty-five reads, or a helper that takes category and type indices. Another is rewriting the slots into an index-driven table. Both touch every case and invite an off-by-one in the 4×5 mapping. The smaller, more local option is to wrap the whole switch in a try and catch exactly IndexOutOfBoundsException and NullPointerException, printing the stack trace and doing nothing else. The Intent is only started after both extras are read, so a throw happens before startActivity, and no half-built navigation escapes. I leave the location, search, tab and Mine cases inside the same try. They do no list access, so the catch never fires for them and their behaviour does not change. I catch only those two exception types, not Exception, so other failures still surface. I also extend the comment so it says that a tap on a missing slot opens nothing.

The edge cases: an empty list, where every slot and shortcut is a no-op. A list with fewer than five categories, where later rows are dead but earlier ones still work. A category with fewer than four types, where only its missing slots are dead. For shortcuts only the category count matters, because they never touch the type list. The failure stays silent for the user apart from the logged trace. A hint or retry would be nicer but is beyond this fix.

The same hardening belongs next to this in the list screens. In CompanyListActivity and SearchActivity, a missing "cart_name_list" makes tempJsonArray null, so the length check needs a null guard. Clearing mCompanyList or mWorkerList should notify the adapter before it is dropped, so stale rows do not linger on screen after a failed pull-down. In CompanyListActivity, load-more should only advance page when the network is available, and onError should step page back when the request was a load-more, so the next pull-up retries the same page.

Tests should pin down these cases. With the server down, start CompanyActivity, tap llType1 and llTakecare, and assert that no activity was started and nothing crashed. For the list, take a first page of ten. With the server down, a load-more should leave page at 1. Once the server is back, the next pull-up should bring the count to eleven. With the server down again, a pull-down should leave the list with zero children.